Our custom views read their XML attributes by hard-coded positions in the styleable arrays. ClassTabFilterLayout does this for the class name, select type and show-all flag. Adding, removing or reordering an attribute in attrs.xml silently makes a view read the wrong value. Each read should stay tied to the attribute it means, whatever the declaration order.

Right now ClassTabFilterLayout's init calls array.getString(0), getInt(1, 2) and getBoolean(2, false) on the typed array from R.styleable.ClassTabFilterLayout. Those integers are just positions in the generated array. Their meaning depends on the order of the declare-styleable entries, and I'm not sure that order matches what the code assumes. If the attributes are generated alphabetically, or someone inserts one, className could pick up the select type. The same pattern runs through UekSpinner, UekAppBarLayout, UekShadowAppBarLayout, UekTabLayout and VideoDetailItemImage, so I'll fix them all together.

The fix is to pass the generated index constants, for example R.styleable.ClassTabFilterLayout_filterClassName, filterSelectType and filterShowAll. I'm not going to add comments that document the order, because they go stale. The defaults (2 for selectType, false for showAll, empty className) stay as they are. A good test inflates each view from XML with attributes set and checks that each field gets its own value.